The issue-report screen's data binding class no longer matches the rest of the project. The abstract issue binding now exposes its views under shorter names, such as the submit button, the description field and the description counter. Elsewhere the click listener type is imported from the `listener` package, and `AppStringUtil` is used through `application` rather than `context`. The implementation still uses the old names, so the module won't build. The screen should keep working exactly as before. Submitting, live description counting with the red highlight under the minimum length, and submit-state updates must all still work.

Today `MineActivityIssueBindingImpl` clears tags on `actIssueBtnSubmit` and `actIssueEtDescription`. When the `0x6L` dirty bits are set, it attaches the submit click listener and the text watcher to those same fields. The text watcher stores the description on the activity. It then builds a count string through `AppStringUtil.context` and colours index 0–1 red when the text is short. It writes the result to `actIssueTvDescriptionCount` and finally calls `updateSubmitState`. It also imports `ClickListener` from `callback`.

The abstract `MineActivityIssueBinding` now declares `submitButton`, `descriptionEdit` and `descriptionCountText` in place of the prefixed fields. `actIssueIvBack` keeps its name. Other bindings already import `listener.ClickListener` and read `AppStringUtil.application`. So every old reference in this class other than `actIssueIvBack` points at something that no longer exists under that name.

I could add aliases or keep the old fields alongside the new ones, but that would split the API and leave two names for one view. Following the same naming as the sibling bindings keeps the project consistent. So I update the import, the references to the three renamed fields and the two `AppStringUtil` accesses, and leave the logic alone. The ordering comments still matter. The description must be stored before the counter is built, and `updateSubmitState` must run last. The back-image reference stays `actIssueIvBack`. Anything else that reads the renamed fields probably needs the same treatment, including `IssueActivity` and whatever uses `logCheckBox`, `typeGroup`, `loadingLayout`, `imageList` and `scrollView`. That still needs a look across the module.

A test should confirm the module compiles. It should also check that typing into `descriptionEdit` updates the activity's description and sets a `SpannableString` on `descriptionCountText`, red-coloured at the first character when the text is below the threshold. Finally, it should check that clicking `submitButton` reaches the activity's submit listener.